The pre/past run panel does not get its controls from its layout. Its init looks up named components such as awtChoice and listPanel, and those lookups only work when the panel is built from its .jib layout. The tool selector and event list should come up properly built.

Today PrePastRunPanel extends ZenviBex.JPanel. Its init() goes straight to getComponent("awtChoice") and getComponent("listPanel") and casts the results. Those names exist only once the panel's layout has been loaded and its controls created. Judging from the test of the layout-backed panel class, that class is JIBPanel. It builds its controls from a named .jib file, and when the layout is missing it builds nothing and getComponent returns null. I will rebase PrePastRunPanel onto JIBPanel and have init() call super.init() first, so the layout is built before any lookup. Otherwise awtChoice.setVisible(false) would probably fail on a null.

I still need to check which init overloads JIBPanel has. The test calls init with a JApplication, so I must make sure a no-argument super.init() exists and does the build. I also need to check how the panel's .jib name is worked out, and whether other callers create this panel in a way that still fits. A test should build the panel and assert that awtChoice is a Choice that is not visible and that listPanel is a JListPanel.